The pickup-and-delivery contact page can crash when the account profile has no first name, last name or email on file. The page should treat a missing value as blank so that it can still tell whether the user edited their contact details.

Right now isEdited() calls equals directly on accountProfile.getFirstName(), getLastName() and getEmail(), comparing each against the matching observable field. If any of those profile values is null, which probably happens for customers whose profile fields were never filled, the call throws a NullPointerException instead of returning a result. I want a missing value to count as empty text. Wrapping each getter in Guava's Strings.nullToEmpty keeps the expression's structure intact and needs only one import. I could flip the comparison to firstName.get().equals(...), but that just moves the null risk onto the observable fields. Objects.equals would avoid the crash, but it would report a null profile name against an empty field as an edit.

A few edge cases remain. If firstName.get(), lastName.get() or email.get() returns null, then isEdited() returns true without crashing, which is acceptable. The phone check in isPhoneNumberNotEdited() may still need a look for the same null issue. Tests should build a profile with null name and email, leave the fields empty, and assert that isEdited() is false. A second test should set one field to non-empty text and assert true.